When two bitmap loads overlap, a load that finishes late reports its result to the callback of the newest call rather than its own. Images can end up in the wrong place, and the original caller never hears back. Each load should report to the callback it was started with, whatever calls follow.

Right now `loadBitmap` writes the callback into the static `bitmapCallback`. Both `onError` and `onResponse` in the anonymous OkHttp `Callback` read that static field when they fire. A later call made before the earlier request completes overwrites the field, so results from the earlier request go to the wrong listener. I want each request to keep its own listener, so I'll capture the incoming callback in a final local. The anonymous class closes over it, and `onFailed("-7", ...)` and `onSuccess` use it. I'll keep the static slot assigned, since other code may still read it (that needs a look), and update its doc comment.

A null bitmap in `onResponse` still calls neither method, so callers with undecodable data still never hear back. That is separate from this fix. A test should start two loads with distinct callbacks, complete the first after the second starts, and assert that each callback receives only its own result or error.